The favorite destination accounts list lets a customer pick a saved account, but nothing checks that the customer can remove one. That flow should be covered. Tapping the toolbar's left icon turns on delete mode with the bottom button disabled. Checking one account enables the button. Pressing it and confirming the dialog deletes only that account on the bank side, and the list reloads showing just the remaining entry with the select-all control hidden. Without this coverage, a regression in deleting saved accounts could go unnoticed.

The favorite accounts test class already covers picking an account and returning it as the activity result. It has no test for deleting. The screen reuses `btnAddDestinationAccount` as the delete action once the toolbar's `leftImg` switches it into selection mode. The card and charge-number screens are getting the same kind of test, so I'm following that pattern here. I open `my_accounts_graph` with a session holding two BANK_ACCOUNT favorites and navigate to `favoriteAccountListFragment`. Then I wait until the adapter holds two items and `progressFlag` is false, so I'm not clicking into a list that is still loading.

RecyclerView rows don't get laid out on their own under Robolectric, so I measure and lay out `rcFavoriteAccountList` by hand before looking up view holders. I pick the row by its `primaryText` ("0301112224") rather than by position, because the order the server returns isn't something the test should depend on. After entering delete mode the button has to be disabled. It should become enabled only after a row is checked. That pins down the rule that nothing can be deleted until something is selected.

After I confirm with `str_just_confirm`, I assert two separate outcomes. First, the fake server keeps only "0301112223", which proves the right id was sent and the other entry survived. Second, the UI reloads: `differList.currentList` holds that single number and `checkAllSelect` is no longer shown, meaning the screen has left selection mode. Waiting on the server count first and the adapter second avoids a race with the reload. The `idleBriefly` calls let pending animations and dialog work settle before the assertions run.